The theme model class is named ThemeInfo2, and its package-name accessor is getPackageName2. The "2" suffix has no meaning, and anyone reading the code has to wonder whether a first version still exists somewhere. The goal is to call the class ThemeInfo and the accessor getPackageName, and to use those names everywhere the theme model appears. Theme behaviour should not change at all.

ThemeContainer refers to the theme model in four places. It stores the displayed theme in the shownTheme field. It declares ThemeInfo2 as the parameter type of onThemeChanged in both anonymous ThemeChangeListener instances, one from each constructor. And setupThemeView reads the current theme from ThemeManager into a local variable. None of these places uses the type for anything more than holding or passing the value.

ThemeManager's field and getAvailableThemes, the ThemeChangeListener callback signature, and every caller have to move to the new name at the same time. Otherwise the listener overrides no longer match and the build fails. If I used a subclass or an alias, both names would stay in the code, which is the confusion I want to remove, so I am doing a plain rename.

The same rename reaches several other places. AppInstallRemoveReceiver and WallpaperManager call getPackageName. CustomizeInterfaceService and DataSyncService call fromJson. WallpaperManager.applyThemeWallpaper takes the theme as a parameter. I still need to check that ThemeInfo does not already exist as a different class in that package.

The logic itself stays the same. The type-2 check and the removeAllViews/refreshTheme sequence are left as they are. Since this is only a rename, a successful compile is the main check. A small test could also confirm that ThemeInfo.fromJson still round-trips theme JSON and that the package-name accessor returns the same value it did before.